The invite-members task refers to the subscribe-role enum as a flat, dollar-joined name (ElvavoChatChannel$SubscribeRole), both in its import and in its field, constructor and callback signatures. That form no longer agrees with how the role type is written in the response-callback interface it implements, so the class will not line up with that interface. It should use the ordinary nested reference, ElvavoChatChannel.SubscribeRole. The same cleanup runs across the channel API. Behaviour must not change: the default role stays MEMBER, the five-argument constructor still overrides it, and success and error callbacks work as before.

InviteChannelMembersTask imports ElvavoChatChannel$SubscribeRole as if it were a top-level class. It uses that name for the role field, which defaults to MEMBER, for the extra parameter of the five-argument constructor, and in the overrides of onSubscribersModified and onSubscribersModifyError. Those two overrides come from ElvavoCCC$ModifyChannelSubscribersResponseCallBack. That interface's methods now take ElvavoChatChannel.SubscribeRole. If this class keeps the dollar-joined name, its overrides probably stop matching the interface, and the flat name may not resolve at all.

The fix is to import ElvavoChatChannel itself and write SubscribeRole as a member of it. I could instead import the nested type directly and keep writing SubscribeRole alone. Qualifying through the outer class matches the other call sites, which write ElvavoChatChannel.SubscribeRole.MEMBER and ElvavoChatChannel.ChannelPrivacy.PUBLIC, so I follow that form for consistency.

I leave the ElvavoCCC$ModifyChannelSubscribersResponseCallBack import and the implements clause alone. That interface still carries the dollar in its declared name, and renaming it is a separate step. Nothing about behaviour should move. The default stays SubscribeRole.MEMBER, the five-argument constructor still chains to the four-argument one and then sets role, and the callbacks still log and post their work to the main thread.

Some code outside this class probably passes or receives the role through this constructor, and it must use the new form. InviteMoreSubscribersTask and the demo activity are already being updated the same way. I still need to search the project for any remaining ElvavoChatChannel$ references, and for other classes implementing this callback interface.

A test should build the task with the four-argument constructor and check that modifying subscribers sends role MEMBER. It should also build it with an explicit role such as PUBLISHER and check that this role is what gets sent. Finally, calling both callback methods with a SubscribeRole value should make each one run and finish on the main thread.